Several click and cancel listeners declare local variables that copy a constant (for example DVOBSws.NONE or SettingsFragment.PagesFragment.DEFAULT_INDEX) and then never use them. This dead clutter hides what each branch does and draws unused-variable warnings. The listeners should read cleanly and behave exactly as before.

In StepHelpAddPageClickListener, the case 1 branch sets `handled` to DVOBSws.NONE and the default branch sets `pageInitResolver` to SettingsFragment.PagesFragment.DEFAULT_INDEX. Neither local is read afterwards. Each branch has already cast `this.target`, goes on to inflate the dialog layout or check the page count, and never touches the value. The same dead pattern shows up in CancelDispatcher, StepCloseSettingsPrevClickListener and AnmDialogCancelListener, so I am cleaning them all together. I am only deleting the declarations, not adding suppressions, because nothing depends on them.

One edge case needs care. Reading a static field can trigger class initialization, so I keep the casts, which still enforce the target type, and I still need to check that NONE, DEFAULT_INDEX and lock are compile-time constants or otherwise harmless to stop reading. No test should change. The existing dialog and page-add flows should pass exactly as before.